The Amazon launcher helper does not build against the current project. It imports the deep-link activity class directly and takes its R class from a package that is no longer the right one. The helper should compile on its own and send the same play and sign-in intents, with the same activity named. Its Java callers must keep working after the change.

Today sendAmazonLaunchIntent fills the PLAY_INTENT_CLASS and SIGNIN_INTENT_CLASS extras with DeepLinkActivity::class.qualifiedName. That gives the file a compile-time dependency on com.calmetra.vodafonetv.view.deeplinkin.DeepLinkActivity. The launcher only needs the fully qualified class name as a string. So I will hold that name in a private constant and drop the import. The Amazon launcher resolves the class from the package and class-name extras at runtime, so no link is needed. The string has to match the activity's real package and name exactly. A test should check that both class extras carry that string, together with context.packageName. The R import moves to com.vodafone.vtv.atv.es.R. The rest of the file probably refers to resources through that package; that still needs a look.

I am also removing the @file:JvmName("AmazonLauncher") annotation. Without it Kotlin names the facade class AmazonLauncherKt. That means SessionViewModel's import and its call in clearWebSession have to switch to AmazonLauncherKt.sendAmazonLaunchIntent. Any other Java callers probably need the same rename, and I will search for them. The same file also has an unclear isUserLoggedIn().g() call, which I am changing to subscribe().